The web view code sets its backgrounds with the raw hex literal 0x00000000, and the native dialog code compares button ids against -1. Readers have to decode these magic numbers. The code should use the platform's named constants instead, with no change in behaviour.

In DigiplayWebView, both the WebView and the FrameLayout that wraps its container call setBackgroundColor(0x00000000). That value is fully transparent black, and Android's Color.TRANSPARENT is the same int. Swapping the literal for the constant keeps the rendering exactly the same and makes the intent obvious. It needs an import of android.graphics.Color next to the existing BitmapFactory import. I'm only touching these two calls. The transparent WebView background exists so the game shows through, and nothing about that changes.

The same cleanup applies in the native dialog listeners, which compare `which == -1`. Using DialogInterface.BUTTON_POSITIVE there lets me drop the comments that explain what -1 means, and the button codes 1 and 0 stay as they are. These are compile-time constants with the same values, so there's nothing new to test. A quick check is enough: the web view still draws over the game with a transparent background, and OK still reports 1 while Cancel reports 0.